Two jobs in the menus don't work from the program's menus today. The Insert menu has no AutoSum item, so a user can't sum a range from there. Save As also can't export the sheet as text: the file chooser offers no file types, so there is no way to choose CSV, tab-separated text or Unicode (UTF-16) text. A name typed without an extension is saved as it is. The wanted outcome is an AutoSum item under Insert. Save As should also offer CSV, tab-separated text and Unicode Text, write the type picked, and add that type's extension when the user types a bare name.

Today saveAs in MenuBuilder opens a bare JFileChooser and passes the selected file to BookFile.saveDocumentAs(doc, file), which goes through saveDocument and into save(workbook, file, null). So the text-export "menu" argument of save is always null, and the user's choice of type never reaches the writer. The Insert menu branch in the menu-decorating code has no case at all, so AutoSum exists only as a handler with nothing that calls it.

For Save As, I'll register three FileNameExtensionFilters on the chooser. Their descriptions ("CSV (*.csv)", "Text, tab-separated (*.txt)", "Unicode Text (*.txt)") are what the text export reads: a text type starting with "U" writes UTF-16. BookFile gains overloads of saveDocumentAs and saveDocument that carry this menu string down to save. The old signatures keep passing null, so other callers are unaffected. I'm passing the description rather than a new enum because save already takes a menu string. When the "All files" filter is active, it isn't a FileNameExtensionFilter, so I pass null and the plain save path runs as before. If the chosen name has no dot, I append the filter's first extension. A name that already has a dot is left alone, even one like "report.v2" with no real extension, which is a small limitation.

For AutoSum, I add an Insert branch that calls FormatMenuHandler.autoSum through the existing reflective call helper, followed by a separator. Tests should run the AutoSum item from the menu bar and check the sum formula it enters. For Save As, the resulting file should carry the right extension and encoding for each type picked, with UTF-16 only for Unicode Text.